Several live-effect screens can only be opened directly, not from the app. The catalogue has no entry for the photo-particle (picture effect) wallpaper. The editor offers no way to reach the RGB or breath light settings. In the theme store, granting storage permission for the DIY or picture-motion entry does nothing afterwards, so the user has to tap again. Choosing a light from the editor's light settings can also land in whichever slot was last touched and replace, say, a chosen finger effect. Every one of these screens should be reachable from its natural entry point, and picks should keep to their own slots.

The tests reach PictureEffectSettingActivity, RGBLightSettingActivity and BreathLightSettingActivity by building them directly. That hides the fact that a user cannot get to them. The catalogue that WallpaperCatalogue.buildItems fills with entries has rows for DIY (type 1), video (16) and picture motion (32). Photo particles have no row. In EditActivity, the edit_light_settings button only starts JalraRoSettingActivity and does nothing about slots. The light then comes back through LiveWallpaperReceiver (kind 1) into whatever effectContainer.selectedIndex happens to be. The current test gets away with this only because it taps the light slot first, so its expected prefs string starts with an empty finger slot.

For the catalogue, I'll add a type 256 row right after picture motion. It gets its own layout and a WallpaperVideoHolder, like the other entry rows, and WallpaperListAdapter's click handler starts PictureEffectSettingActivity. This row goes into the top group, so every later index moves down by one. The list count goes from 11 to 12. The preview row moves from 6 to 7, the promoted app from 9 to 10, the geometric tile from 10 to 11 and the top-likes holder from 3 to 4. ThemeStoreMoreTest uses the same layout, so its indexes need the same shift. The picture effect test should enter through the store: open LiveWallpaperActivity, click row 3 on the online page and open whatever it starts.

For the lights, I'd rather not make JalraRoSettingActivity know about slots. The editor already tracks a selected slot, so I'll keep the index that addSlot returns for the light slot. The settings button sets selectedIndex to that index before it starts the activity. I also need two buttons, edit_rgb_light and edit_breath_light, that start the RGB and breath settings. The slot test should then tap the finger slot's second item (cute3) first and then open light settings. It checks that ocean lands in slot 1, that cute3 is still in slot 0, and that the saved string becomes "cute3;ocean;snow;". The RGB and breath test should open those screens from the editor's buttons, not build them directly.

The permission case is the awkward one. FileUtils.requestPermissionIfNeeded asks for storage. When it has to ask, the click does nothing more, and nothing remembers which entry wanted the permission. I'll have the adapter record pendingType on every click. Then LiveWallpaperActivity.onRequestPermissionsResult, on FileUtils.REQUEST_STORAGE with a first result that is granted, opens PicMotionActivity when pendingType is 32 and EditActivity otherwise. Recording the type on every click, not only on permission clicks, is simpler. It's also harmless, because the field is read only after the grant callback. A denial or empty results opens nothing.

For the test, I'll click row 2 (picture motion) and confirm the rationale dialog. After idling the looper, I check that a REQUEST_PERMISSIONS intent went out. Then I grant the requested permissions, call onRequestPermissionsResult with a zero-filled int array, which means granted, and check that PicMotionActivity is what starts next. A small onlinePage helper will take the ViewPager's first child and assert that its adapter is onlineAdapter, so the row indexes refer to the right list.

While I'm in the finger-effect test, I also want to pin down the "gold" preset (type 4, item 22 in the finger slot). A down event gives one particle. Then, after a 150 ms sleep so the move passes the effect's check, a single move should burst three more, for four in total. It's worth confirming in FingerParticleEffect that the three-particle burst and the timing gate work the way this expects.